The album screens look up their layouts, view IDs, strings and drawables through hand-kept holder classes in app.res: IdRes, LayoutRes, ResStrings and DrawableRes. The app's generated resource class, R, is never used for this. These holders can drift from the real resources, and when they do, a lookup can hit the wrong view or none at all. This affects the remote media screen and the other album screens. They should reference resources directly through the app's generated R class (package com.valdelix.macrochip.utronix.fpv). The behaviour the user sees must stay the same.

In RemoteMediaActivity today, onCreate calls setContentView with LayoutRes.activity_remote_media. It finds the remote and local tab TextViews and the back button through IdRes. switchTab compares the clicked view's id against IdRes.local_tab and IdRes.remote_tab. It adds GalleryFragment or PhotoFragment into IdRes.fragment_container under the tags "local" and "remote", and it shows the existing fragment if one was restored. The activity also opens on IdRes.local_tab. All of this depends on the values in app.res matching the IDs the layout inflater actually assigns. If they don't match, findViewById returns null, or the tab check never matches and no fragment is shown.

The cleanest fix is to import com.valdelix.macrochip.utronix.fpv.R and switch every reference to R.layout or R.id. I'll keep the existing names (local_tab, remote_tab, fragment_container, back_button, activity_remote_media) so the XML stays as it is. I don't want to repair the holder classes instead. That would keep a second source of truth that has to be kept in sync by hand. The generated constants are correct by construction, and a wrong name becomes a compile error rather than a runtime null.

Other files need the same treatment. ShowPhotoActivity and FileInfoDialog also use ResStrings for dialog text and buttons, which become R.string. RemoteShowPhotoActivity uses DrawableRes for the copy and copied icons, which become R.drawable. A few more files probably reference app.res as well, and each needs a look. Once nothing imports the holders, they can likely be deleted. I still need to confirm that every name used exists in the real resources, since R only compiles if it does. One catch: if this code ever moves into a library module, R.id values stop being constants. That does no harm here, because switchTab uses if/else rather than a switch statement.

A test should check three things. Launching RemoteMediaActivity shows GalleryFragment under tag "local". Tapping the remote tab adds PhotoFragment under "remote" and hides the local one. After recreation, the restored fragments are found by tag rather than added a second time. The back button should still finish the activity.